Several player behaviours are unreliable. Dragging the seek bar does not reliably move playback to the dragged spot. When the player screen is rotated, or opened with no extras, it may not show the track that is actually playing, and its progress ticking may outlive the destroyed screen. Tapping the playback notification should open the exploration screen. An incoming call should pause playback and resume it afterwards, but only if the user had not already paused it. A system restart of the killed service, which arrives without an intent, must not crash it. Tests should cover all of this.

The player test already covers seeking through onStopTrackingTouch: after the touch ends, the service's elapsed time is 500. What it does not cover is a drag. A drag is onProgressChanged with fromUser set to true, which is what a finger produces while moving. I suspect the activity handles onProgressChanged only for its own tick updates and ignores the fromUser case, or converts the percentage wrongly. I will add a small static helper, drag, that calls onProgressChanged on the prgTrack view with a percent and then idles the main looper. Dragging to 75 should give an elapsed time of 1500. That fits the 2000 ms duration the local test media seems to use, and the earlier 500 result fits it too. I am making the helper static and package-visible because the SoundCloud and download player tests can reuse it for their own screens.

The second gap is recreation. Today PlayerLirikLocalActivity probably reads the track to show from its launch extras and may restart or misreport playback when it is rebuilt. At the end of the replay scenario, the service is on the third track, "TA" at index 2. I will build one activity from the original intent with a saved Bundle, the way a rotation does. I will build a second with no intent extras at all. Both should title themselves "TA", and the service index must still be 2, which shows that neither screen restarted or changed the queue. After pause, stop and destroy, the activity's handler must hold no message 0. That pins down the tick loop being removed in onDestroy, not left running against a dead view. The test reads the handler field directly, so the field has to be visible to the test, which probably means package visibility.

For the service there are three behaviours. First, the foreground notification's contentIntent should resolve to ExplorationActivity. I can check this through the shadow of the last foreground notification's PendingIntent and its saved intent.

Second, phone state. I will send ACTION_PHONE_STATE_CHANGED broadcasts with EXTRA_STATE_RINGING and then EXTRA_STATE_IDLE through the application, idling the looper after each one. The service probably needs to register a receiver for that action, and possibly a manifest entry or permission; I still need to check how it listens today. The edge case that matters is the user's own pause. If the user pauses with PLAY_ACTION and a call then rings and ends, playback must stay paused. So the service has to remember whether it paused playback itself because of the call, rather than simply toggling on idle.

Third, a system restart after a kill calls onStartCommand with a null intent. The current code probably reads intent.getAction() unguarded. The test sends null and then continues with STOPFOREGROUND_ACTION. Reaching the final isPlay and isStoppedBySelf assertions is enough to show that the null intent did no harm.

Other test files lean on the same helpers. The download and SoundCloud tests call PlayerTest.drag and check that a recreated screen does not reset elapsed time. So the seek and recreation fixes probably belong in the shared player base, not only in the local-lyrics activity. The asserts carry short messages ("a drag seeks within the track", "no tick after destroy"), so that a failure reads as the behaviour that broke.